Several navigation helpers in ProfileFragment name their Intent variables misleadingly. The methods that open notifications, feedback, login and the intro/help screens all call their intent `rateIntent`, though none of them has anything to do with rating. The settings branch names its local `CustomActivity`, the same as the class it launches. This makes the code harder to read and invites mistakes when someone edits it. The fix should rename these locals to names that fit their purpose and keep all behaviour exactly as it is now.

In ProfileFragment, RedirectToNotificationScreen, SubmitFeedback, RedirectToLogin and the help branch that resets `prefManager.setFirstTimeLaunch(true)` each build an Intent called `rateIntent`. They then start it with `startActivity`, or with `startActivityForResult(..., 989)` in the login case. The name was probably copied from a rate-the-app handler and suggests a purpose none of these methods has. The settings branch is worse: it declares `Intent CustomActivity = new Intent(mContext, CustomActivity.class)`. The local shadows the class name inside that block. It still compiles, because `CustomActivity.class` resolves to the type, but a later reader could easily take `CustomActivity.putExtra` for a static call.

I'll rename the generic ones to `intent`, since each method builds only one and the method name already says where it goes. I'll rename the settings one to `customIntent`, a lower-camel name that no longer matches the type. Per-destination names like `loginIntent` would work too. Inside such short methods they add little, and a single `intent` keeps them uniform. I won't touch the method names, even though RedirectToLogin and SubmitFeedback use upper-case starts, and gorForFBLogin looks like a typo. Renaming methods reaches beyond these locals, and callers elsewhere would need a look first.

Nothing else should change. The extras keep the same keys and values, `"isComesFromMainScreen"` true and `"comingFrom"` set to `"MyTrenderNew"`. The request codes 989 and `SETTING_REQUEST_CODE` stay as they are, and so does the `activity != null` guard with its Toast fallback. Since these are method-local variables, no other file is affected. There is no new behaviour for a test to pin down. A quick check is that the project compiles, and that each screen still opens its target activity and carries the same extras.